The builder methods in GraphQLSuggestedShowItemsConnection and many sibling GraphQL model classes assign the built model to a throwaway local and then immediately return it. That adds noise to files that are read and reviewed often. The methods should return the built model directly, with no change in behavior.

Right now buildTree() and buildTreeFaster_UNSAFE() each call the inherited helper of the same name with TYPE_NAME, the model class and TYPE_TAG. They store the result in a local, newModel here and result in some sibling classes, and then return that local. The local is never read again, so it does nothing. The clean fix is to return the helper call directly. I considered leaving these files alone or adding a shared default in the base class. I don't know how BaseModelWithTree handles the class and tag arguments, though, and moving logic there would widen the change past a pure cleanup. So each override stays as it is and only loses its temporary.

The same pattern shows up across many model files. Some use newModel, some use result, some use a TYPE_NAME qualified by the class name, and indentation varies. I'll sweep through all of them, keep the arguments exactly as each file has them, and match each file's own style. Nothing new needs a test. Existing tests that build these models should pass unchanged and confirm the same type and class are produced.